The profile social tests reach a post's author from the Newsfeed only by tapping the avatar on the newest post. Tapping the author's display name should also open the profile, and the tests should exercise that path. The anonymous-post check should still confirm that tapping the avatar opens nothing.

Right now `authorFromNewsfeed` switches to the Newsfeed tab through `btn_footer_feedlist` and finds `post_recyclerview` in the main area. It then always clicks `img_profile` on row 0 and returns the overlay cast to `ProfileFragment`. So every test that reaches a profile from the feed only proves that the avatar works, and nothing checks that the name opens the profile too.

I'll give the helper a `tap` parameter holding the view id to click, defaulting to `R.id.txt_display_name`. All existing callers then exercise the name tap without being edited. The avatar path should keep coverage, so the anonymous-post assertion passes `R.id.img_profile` explicitly. That keeps its meaning: the avatar of an anonymous post opens nothing and the helper returns null. A single id parameter is simpler than two helpers. I still need to confirm that the post row layout has a `txt_display_name` that responds to clicks. If it doesn't, the callers that now tap the name will fail, and that failure is the point of the change.